The vehicle-add presenters cast `this.view` to their own view interface before calling `forwardToView`, even though the view field should already carry that type. The redundant casts clutter the code and hide whether the generic view typing is correct. Remove them without changing navigation behaviour.

In `ManuallyEnterVinPresenter`, once a VIN verifies, the presenter stores the input method and verification through `vinHelper`. It then puts the skip-last-name flag into extras and forwards to `VINSuccessfullyCapturedActivity`. It does this by casting `this.view` to `ManuallyEnterVinViewInterface` first. The class extends `AddVehicleBasePresenter<ManuallyE…>`, so the generic parameter probably already types `view` as that interface, and the cast adds nothing. `EnterLastNamePresenter` has the same pattern with `EnterLastNameViewInterface` when it forwards to `VINErrorActivity`, so I'll clean up both together.

I'm dropping the cast rather than changing the base presenter's type parameters, because the generics already carry the right type. This only compiles if `forwardToView` is reachable through the declared view type. I still need to check that `AddVehicleBasePresenter` and `BaseWelcomePresenter` expose `view` through the generic. The arguments stay exactly as they are: target class, `Constants.NEW_ACTIVITY_REQUEST_CODE`, `false`, and extras. Runtime behaviour should be identical, so the existing tests should still pass. A test could check that a mocked view receives `forwardToView` with those arguments.